Liking a comment or reply in the topic lists does not stick. The heart icon and count update, but once the row scrolls out of view and back, it shows the old count and an unliked icon. Likes should survive rebinding in both comment and reply lists.

In TopicAdapter the like callback only touches views. On code 200 it switches im_zan to zan1, parses text_topic_zan, adds one and writes that back. The bean in data is left untouched. Because the adapter rebinds a row from its stored praise and praise_status, the next getView puts the old values back. SecondAdapter has the same gap in its reply list. I will write the new count and a praise_status of 1 into data.get(position) right after the views change. I could refetch the list instead, but that costs a request and loses the scroll position, and the comment in SecondAdapter already says it updates in place without reloading.

The beans only have getters, so TopicBean and UserTopicBean each need setPraise(String) and setPraise_status(int). The count still comes from parseInt on the text, so it still needs the text to be a plain integer. A test should like a row, then call getView for that position with a null convertView, and check that it still shows zan1.